The RK valuation chart's result handler is hard to read. After drawing, it calls a chart helper whose name (access$4500) says nothing about its purpose. It then writes the MA5, MA10 and MA30 legends into fields named only firstLabel, secondLabel and thirdLabel. Give these descriptive names that say what the helper does and which legend each label is, with no change in behaviour.

Right now the handler draws either the real price and volume charts or empty ones, then calls ValuetionChart_RK.access$4500(chart). It then sets three legend texts. Each is "MA5 ", "MA10 " or "MA30 " followed by the value from the map, run through DecimalRounding.toTwoDecimalStringOrZero, and they go into firstLabel, secondLabel and thirdLabel. The helper's name is unclear and gives no hint of its effect. I need to read its body to confirm it flags the chart's data as loaded before I name it after that. The label names give position only. I want names that tie each one to its moving-average line, so a reader can match MA5, MA10 and MA30 to the brown, yellow and red labels.

This is a pure rename. The strings, the rounding helper and the call order stay as they are. I also have to rename the declarations in ValuetionChart_RK and every other use of these members, probably including the view setup that inflates the labels. The compiler will flag any I miss. A test should pin down that each legend still shows its MA prefix with the rounded value, and that the helper still runs after either drawing branch before the labels are set.